Login and logout write the stored user id directly as a bare field assignment, in the password login, fast login and web logout flows. Every write should go through one entry point so that login and logout store the id the same way everywhere.

Today, when `code == 1`, PswFragment assigns `MMKVConsts.uid` directly. It does this in both the password login callback, using `this.data.toString()`, and the `fastLoginPsd` callback, using `this.data!!`. The web logout handler in `jsAlert` assigns `""` the same way. Any logic that should run alongside a uid write has no single place to live, so I am routing every write through a setter function on `MMKVConsts`. I prefer an explicit call over a custom property setter because it makes clear at each call site that this is more than a field write. Probably the property stays readable while its setter is narrowed; I still need to check for other writers in the project.

The values passed keep their current behaviour, quirks included. `toString()` on null data gives the string "null", and `data!!` still throws on null. Logout continues to pass an empty string. A test should pin down that after each login path the stored uid equals the returned data, and that after the logout message it reads empty.